The mobile-data quality settings screen cannot be built. Its list adapter's constructor runs argument checks before calling the superclass constructor, which Java does not allow. The screen also sets up its action bar and row clicks through classes with unclear names, and the other settings screens share that helper. The screen should compile and behave as before: same title, same four rows, row clicks still handled, and no row selected until the stored choice is applied.

Right now onCreate sets the title with setFeatureDrawable.INotificationSideChannelStub(this, getString(...)) and attaches row clicks with new unregisterForContextMenu(this). Neither name says what it does. The other activities, VideoSettingsActivity, RemotePlayQualityActivity, MobileDataSettingsActivity and dispatchKeyShortcutEvent, call the same action-bar helper. So I'm renaming it once to a settings action-bar setup and updating every caller, not just this one. The click listener becomes an item-click listener, and VideoSettingsActivity's listener gets a matching name. The real blocker is MobileDataQualityAdapter. It calls the four null checks on context, list, array and array2, then calls super(context, list, 2131427514, array, array2). Java needs the super call first, so this doesn't compile.

I'll move super to the top and keep the four checks right after it. I could fold the checks into the super arguments with a static helper, but that is harder to read for little gain. One edge case: with null arguments, the superclass constructor now runs before the checks, so the failure could come from it and not from the check. That seems acceptable, since callers pass non-null values. selectedIndex still starts at -1 after construction. A test should confirm that the adapter builds with valid arguments, that selectedIndex is -1 until onCreate sets it, that the title matches the string resource, and that tapping a row reaches the listener.